Serializing a SquareNewBean fails with NotSerializableException whenever its banner data or its position-name map is set. Only the task map survives today. The whole bean should serialize and deserialize intact, including banner items in either slot and the position names, so it can be stored or passed wherever Java serialization is used. The class documentation should describe the new behaviour.

SquareNewBean declares Serializable, and so does the class behind its task map field. The nested classes MapListBannerDataBean, GCNEWBANNERBean and MapPostionNameBean do not. So default Java serialization throws NotSerializableException as soon as it reaches the banner field or the position-name field. Marking those fields transient would avoid the exception, but the data would be lost on the way. The better fix is to make every nested type in the object graph implement Serializable. GCNEWBANNERBean needs it too, because both banner slots hold lists of it. The lists should be fine as long as the concrete List the parser creates is serializable, which is probably true for a standard ArrayList, but I still need to check that. The fields of MapPostionNameBean are Strings, so they need nothing more.

I'll also rewrite the class-level comment and the field comment, which currently say only the task map survives. A round-trip test should fill both banner slots, including one null list and one empty list, plus the task map and several position names. It should then write the bean through ObjectOutputStream, read it back, and assert that every value matches the original.